The callback that saves the tapped QR picture in gp_tradepayin2 once storage permissions are granted currently lives in the androidx.appcompat.widget package under the unclear name a0_2. That misleads readers and mixes app code with a library package. It should move into the app's own package under a descriptive name, with behaviour unchanged.

Right now gp_tradepayin2 imports androidx.appcompat.widget.a0_2 and builds it with (this, v, 11) as host.permissionCallback before the storage permission checks run. The class's own doc says mode 11 saves the tapped ImageView as a PNG in the pictures folder. It is app logic, and it even imports gp_tradepayin2 back from com.example.trade. The name says nothing about what it does, and its place in an androidx package is misleading.

I am moving it into com.example.trade and renaming it PermissionWork. I keep the owner/target/mode shape and the BaseActivity.PermissionCallback interface as they are. Splitting it into one class per mode is a different job, and other modes may use it. Once it shares a package with gp_tradepayin2, the import there goes away, and so does the back-import inside the class. Other callers of a0_2 probably exist elsewhere and need the same rename, so I still need to search for them. A test should check that tapping the QR image with permissions already granted still writes the PNG.